The grouped lazy list in LazyListContent has locals whose declared types do not match what its constructors actually pass in. The remote-source branch types its navigator as Navigator, and the sort-field branch types its state and selection as i1.h2_2 and i1.c1_2. The wanted outcome is that each local's type agrees with the real field contents, so the casts hold and the list builds and renders.

In the remote-source branch, the code copies `this.navigator` into a local typed as `Navigator`. That local is handed on to the per-row item, which now takes an `o8.o_2` for its navigator. So the local has to be typed, and cast, as `o8.o_2`. In the sort-field branch, `statsOrState` is cast to `i1.h2_2` and `selectionState` to `i1.c1_2`. For this variant, the constructor probably stores an `app.core3.LocaleCallback` and an `app.core3.MutableState` in those fields instead. I'm fixing only the local types and casts. I'm leaving the shared fields' declarations alone because the other variants reuse them. Widening those fields would ripple out further than this needs.

The existing comment says the cast holds because of the variant 1 constructor. I need to check that claim against the constructor and update the comment so it names the new type. Each caller that builds variant 1 must pass matching objects. If one doesn't, these casts throw ClassCastException at composition time. A test should build both variants and compose the LazyColumn. It should check that no cast fails, and that remote rows get the navigator as an `o8.o_2`.